The country-code validation in the interface configuration checks its range against constants named for UDP ports, so a reader can't tell what the limits mean. The check should read as a country-code bound, with the accepted range and the error unchanged.

Right now the Builder's setCountryCode rejects any value below MIN_UDP_PORT or above MAX_UDP_PORT, which are 0 and 0xFFFF. It throws a BadConfigException tagged with Location.COUNTRY_CODE and Reason.INVALID_VALUE. After the check it stores the value, and per the doc comment a 0 is stored as 86. The numbers fit the documented 0..65535 range, but the names say "UDP port", which has nothing to do with country codes. Someone reading this would wonder whether it was copied by mistake, or would later reuse the constants for a real port check.

I'll rename the pair to MIN_COUNTRY_CODE and MAX_COUNTRY_CODE and keep the values exactly as they are, so behaviour doesn't change. I considered whether a port check elsewhere in the class still needs the UDP constants. No such check is among the lines I'm working with, though, so I'd grep the class before dropping the old names. Tests should keep pinning that -1 and 65536 throw, that 0 and 65535 are accepted, and that 0 becomes 86.